TextViewHolder pulls DensityUtil from a package path and calls a dp method, while the rest of the UI code is moving to one shared DensityUtil in the common system utility package, whose conversion method is dip2px. The text body and nickname insets should resolve against that single shared helper, so the project builds consistently and spacing stays as it is now.

Right now TextViewHolder imports DensityUtil from common.util.screen and calls DensityUtil.dp(6.0F) in two places. The first is the text body padding set just above updateNickname. The second is the nameLayout padding in updateNickname. The comment ties these two insets together so the text and the nickname start at the same offset. Other classes are moving to com.teldadex.sdk.uikit.util.common.system.DensityUtil, which exposes dip2px. This holder has to follow, or it is left pointing at a helper the rest of the code no longer uses.

The fix is just the import and the two calls. Both calls keep the same 6.0F argument, so the two offsets still match each other. I should not keep dp as a wrapper, because one helper with one method name is what everyone else is converging on. I still need to check that dip2px really returns pixels the way dp did. If it rounds differently, the inset could shift by a pixel. A quick visual check of a text message and its nickname should confirm the alignment holds. After that, I should look for any remaining references to the old DensityUtil path elsewhere.